The account screen still refers to the old AppUtils helper class. The rest of the client has moved to a single AppUtil utility, and this screen is now out of step with it, so it either fails to build or keeps a stale dependency. The aim is for the screen to use the current utility, with user-info copying on activity results and the sizing of the rating text views unchanged.

AccountActivity imports cn.obbetor.android.client.util.AppUtils and uses it in two places. The first is onActivityResult, where it copies the session's UserInfo through copyUserInfo when the result is RESULT_OK. The second is the loop that builds rating text views, where it converts a 12dp size to sp through pxToSp for setTextSize. Other screens such as MultiPaymentActivity and RechargeView are moving from AppUtils to AppUtil, and one view already imports AppUtil. This file has to follow, or it points at a class that is being retired.

The smallest fix is to swap the import and the two call sites to AppUtil. That works only if AppUtil offers copyUserInfo and pxToSp with the same signatures and behaviour, and I still need to check that in the AppUtil source. Some sibling files don't map one-to-one. In RechargeView, format and formatMoney become formatAmount and formatCents, and in MultiPaymentActivity, setCurrentActivity becomes EDJApp.getInstance().addActivity. This file only uses the two helpers, so a straight rename should be enough if they exist under the same names. A useful test: after onActivityResult, the copied UserInfo should be a separate object with the same fields, and the rating labels should render at the same text size as before.